Across the app, local variables have opaque names such as appSettings2, fileEntry3, s31 and s4. These say nothing about what the variable holds and make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the NewFileNotifier constructor, a local named appSettings2 holds FeatureSettings.getInstance(). It is read three times: for the notification bar style and for the first and second percent values, which default to 10 and 30. The suffix "2" is unclear. It suggests a second settings object exists when there is only the one singleton. The same appSettings2 pattern appears in FileNotification, WifiStateReceiver and FileNotificationSettings, so I rename it to featureSettings everywhere for consistency. The fileEntry3, s31 and s4 names elsewhere get similar treatment.

This is a pure rename within local scope. It does not change keys, defaults, call order or the registerScreenReceiver() call. The one thing I must check is that featureSettings does not shadow a field or clash with another local in each method. Inlining the getInstance() calls is an option, but a named local reads better for repeated use. No new test is needed. The existing notifier tests should still pass, confirming the defaults 10 and 30 and the style fallback are unchanged.